The chart code refers to the charting library through one-letter packages, classes and methods such as org.a.b.g, f, h, a_2, lineRenderer.d(...) and examRenderer.a(...). Nobody can tell what the line chart, pie legend or shared builder helpers actually configure, and the same letter stands for unrelated settings depending on its argument type. I want these builders and their tests to use the library's named public API (achartengine) so the chart setup reads plainly and can be maintained. The charts must keep looking and behaving exactly as they do now.

LineChartBuilder.createView builds one dataset holding a single series named "第一条线". Each model is logged and added at x = i + 1 with its exam score as the y value. It then configures a multiple-series renderer: horizontal orientation, a pan-limit array of { 0, 10, 0, 100 }, label text size 30, gray label color, no legend, a margins color taken from R.color.accurate_rate_gray, a green axes color, point size 10, both axis minimums at 0, a y maximum of maxScore * 1.3, and no grid. It adds one x text label per model at the same i + 1 positions, then sets the x label count to 0 and all margins to 0. A white series renderer with circle points, filled points, chart values and a fill below the line is attached, and the view comes from a factory call. The trouble is that every one of these calls uses an opaque identifier.

Overloading makes this worse than it looks. On the multiple renderer, a(...) means orientation, pan limits, x-axis minimum or margins depending on the argument. c(...) is the axes color with an int and the y-axis minimum with a double. d(...) is the labels color with an int and the y-axis maximum with a double. So the risk here is mapping a call to the wrong setter, and I have to resolve each one by its argument type. On the series renderer, d(5f) and the later d(3f) both resolve to setLineWidth. Because the last call wins, the effective line width is 3. r(10) followed later by r(0) becomes setXLabels(10) and then setXLabels(0), so numeric x labels end up off and only the text labels show. I am keeping the order of every call so behavior is unchanged.

I considered keeping the cryptic types and adding explanatory comments, or putting a thin wrapper over them. Both leave the real meaning hidden in one place, and neither helps anyone reading library documentation. Referring straight to XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, PointStyle and ChartFactory.getLineChartView is a rename with no new layer. It also lets the compiler confirm that each setter takes the argument type I intend.

The change cannot stay in this file. BaseChartBuilder hands out the same library types (CategorySeries, MultipleCategorySeries, XYMultipleSeriesDataset, DefaultRenderer and others), and ColorLegendBuilder uses its renderer, PieChart and GraphicalView, so both move to the named API in the same step. StudentScreensTest checks the view's type and reads the dataset through reflection, so its imports and instanceof check have to follow. The build's dependency on the charting library probably needs a look too, so the named packages resolve. Other callers of these types may exist and still need checking.

For edge cases, an empty model list still produces a dataset with one empty series and no text labels, as it does today. A maxScore of 100 still gives a y maximum of 130. The x positions stay at i + 1, so the first exam sits at x = 1 and each text label stays aligned with its point. The comments that describe these offsets remain accurate.

The test should pin down that the chart container holds exactly one child and that it is a GraphicalView. It should also read the underlying dataset and assert that its first series has y values 60.0 and 90.0, which are the student's scores in exam order. If any setter or the series wiring were mis-mapped, that check or the view type would likely catch it.